The chapter download screen cannot buy a range of chapters or record a new download. Its view model offers no way to do either, and it still uses the old user-info model and the old download-state field, which no longer match the shared user and download types. From this screen, a user should be able to buy a chapter range. Once the purchase succeeds, the screen needs to learn which chapter was unlocked, and the balance and download options should reload. Failures should reach the screen as a code and message. Starting a download should report one of three outcomes: already running, starting now, or queued behind another book.

Today DownloadViewModel loads the book, its chapter ids and the download options, and publishes them through subjects. Its userInfoSubject is typed to app.reader.model.UserInfo. The download-list observer collects the rows whose downloadState is non-zero into downloadBooks. Nothing here buys chapters or writes a download row, so ChapterDownloadFragment has no way to drive either action. The fragment is also moving to domain.User and reads coin and premium instead of coins and rewardCoins, so the subject's type has to follow. DownloadBookInfo's state field is now status, and the filter has to use that name.

For the purchase I'll call the repository's new subscribeChapters(bookId, chapterNum, beginChapterId), which returns a Completable wrapping the batch endpoint. I'll run it on Schedulers.io and hold it in disposables. On success I push chapterId into a new unlockChapter PublishSubject, so the fragment knows which begin chapter went through. I also push it into the existing balanceActionTrigger, which probably drives the balance and option reload, though that wiring still needs a look. On failure I resolve the throwable once through ExceptionTransform and publish the code and description pair on chapterErrorSubject. That matches how the other errors in the class are reported, and it avoids calling resolveError twice the way the download-list handler does. Nothing on the purchase path moves work to the main thread, so these subjects emit on an io thread. Every subscriber in the fragment needs an observeOn to the main thread.

For recording a download I'll return an Int instead of exposing another subject. The fragment needs the answer right away to decide what to show. If this book is already among downloadBooks, I return 0 and schedule nothing. Otherwise I run AddDownloadTaskRunnable through Completable.fromAction on io. For that to work, the runnable has to implement io.reactivex.functions.Action in place of its current unclear base type. I then return 1 if downloadBooks is empty and 2 if it is not. downloadBooks only fills from the rxDownloadList observer, so the result depends on what that stream has delivered so far. When book has not loaded yet, the method also returns 0 without writing anything. The caller cannot tell that apart from "already under way", which is worth revisiting. The runnable's last parameter is named order but receives chapterNum, and I need to check that it writes the intended column through addDownloadTask.

Alongside this, ChapterItemClickListener has to read fragment.mAdapter, so the adapter loses its private modifier. The fragment's dismiss callback writes RetainViewModel.shouldRetain, so that property must become public. DownloadAdapter itself needs to exist with a selectedPosition.

A test should pin down a few things. A successful purchase emits the begin chapterId on both unlockChapter and balanceActionTrigger. A failed purchase emits exactly one resolved code and description pair on chapterErrorSubject and nothing on unlockChapter. addBookToDownload returns 0 with no task scheduled when the book is already present, 1 when downloadBooks is empty, and 2 when another book is downloading. The list filter keeps only rows whose status is non-zero.